The report listener in the comment code still schedules its CommentRequests.deleteReply call through the project-local IoScheduler and MainThreadScheduler wrappers. The other listeners and callbacks are moving to standard RxJava 2 schedulers. This one should match them, while still doing the request off the main thread and delivering ReportCommentCallback on the main thread.

Right now ReportCommentListener checks NetworkUtils.isNetworkAvailable. When the network is up, it subscribes to CommentRequests.deleteReply(id, "") on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), with ReportCommentCallback as the subscriber. Those wrappers are unclear project-local types. Sibling classes such as DeleteCommentListener, VideoSearchCallback and the bind dialogs are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this listener alone would keep it tied to the old helpers, which other code is dropping.

The fix is a direct swap: import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then keep the same threading shape. The offline branch still sends nothing. I don't add disposal handling, because that would be a behaviour change rather than a migration. One thing still needs a look: whether deleteReply returns an io.reactivex type and whether ReportCommentCallback implements the matching io.reactivex observer interface. If not, it won't compile. A test should check that the callback runs on the main looper and that no request is made when the network is unavailable.